Several Robolectric activity tests (the silver-bean screen, the shop list, the video list, the investigation vote screen, the institution introduction screen, and probably more) each carry their own private copy of the same gesture helper. It fakes a finger dragging a SpringView from one y position to another and then idles the main looper for a second. The copies differ only in name and in whether the start and end points are parameters. Any fix to the gesture has to be made in every file. The helper should live in one shared place so that all these tests drive pulls the same way.

Right now SilverBeanMainActivityTest has a private static drag(SpringView, from, to). It records SystemClock.uptimeMillis() once. It then dispatches four MotionEvents to the SpringView at x=50: DOWN at from, MOVE at the midpoint, MOVE at to, and UP at to. After that it calls shadowOf(Looper.getMainLooper()).idleFor one second so the spring's delayed reload runs. MyShopListMainActivityTest has the identical drag. DSLPensionVideoListActivityTest and DefaultInvestigationVoteActivityTest hard-code the same thing as pullDown with 10→400→800. JiGouIntroduceActivityTest has a drag and also a touch variant. That is the same code copied many times.

TestApp already holds the shared test plumbing, such as waitFor and failingRoute. Moving the gesture there as a static drag(springView, from, to) is the natural home. The pullDown callers become drag(…, 10, 800). The midpoint of 10 and 800 is 405 rather than 400. That should not matter, because the midpoint MOVE only adds an intermediate step, though I'll confirm nothing depends on it. The touch variant in JiGouIntroduceActivityTest also moves to TestApp. Going by the comment there, the test pulls down and then leaves the screen within the second. So touch probably sends the events without the one-second idle. Both helpers should share the event sequence.

Each test then drops its now-unused imports: Looper, SystemClock, MotionEvent, SpringView, and Duration. I have to keep them where something else still uses them. For example, MyShopListMainActivityTest still calls shadowOf(Looper.getMainLooper()).idle(). The other test files that are not in this set need the same sweep. Behaviour must not change, so the existing assertions are the check. These are the list counts after pull-up and pull-down, the failure toasts such as "获取银豆信息失败!", and the closed dialogs, and they should all still pass unchanged.